The daily workout reminder fires once at the chosen time and then fires again every midnight, ignoring the time the user picked. After each reminder goes off, the next one should be scheduled for the user's saved reminder time, so the daily reminder stays where they set it.

Right now AlarmDaily.onReceive posts the "time for Workout" notification and then calls setEveryDay(context, 0, 0). That means every re-arm after the first firing targets 00:00 of the next day, not the "HH:MM" stored under "reminder_day". The existing comment already admits this. The boot path, Boot_receiver, reportedly re-arms from the saved preference, so the two paths disagree. I want the receiver to read "reminder_day" through SharedPreferance, split it at the colon, and pass the hour and minute to setEveryDay, parsed the same way Boot_receiver does.

The edge case is the stored value. If "reminder_day" is empty or has no colon, indexOf returns -1, and substring or parseInt will throw inside the receiver. I'm matching the boot path's assumptions for now, but that parsing is worth a look. A Robolectric test should save a time, deliver the intent to AlarmDaily, and check that the next scheduled alarm in ShadowAlarmManager falls on that hour and minute the following day.